FieldValueItem and the other generated model classes in the same package do not build against the public kotlinx.serialization library. They import serialization types from placeholder packages, call methods through short names that the real encoder, decoder and descriptor types do not have, and depend on an internal JSON class for the composite encoder. Kotlin code also cannot get a serializer for these classes with the usual `FieldValueItem.serializer()` call. These models should compile and run against the standard library API, keep their current wire format, and be usable from Kotlin in the normal way.

The hand-written `$serializer` for FieldValueItem already has the usual generated shape. It builds a `PluginGeneratedSerialDescriptor` with five optional elements: "Method", "Value", "Name", "UserHeadUrl" and "ImgUrl". It decodes through a loop over element indexes that collects a `seen` bitmask, and it encodes each nullable string only when it is non-null or when the output says to write it anyway. The logic is sound. What breaks it is the binding. `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `UnknownFieldException` come from a placeholder `unnamed` package. The encoder side is typed as `kotlinx.serialization.json.internal.b`. Every call goes through a single-letter method (`l`, `a`, `k`, `p`, `n`, `v`, `r`, `u`) whose meaning I can only infer from how it is used.

I map each of these to the public API by its role. `l` on the descriptor is `addElement`. `a` on the decoder is `beginStructure`, `k` is `decodeElementIndex`, `p` is `decodeNullableSerializableElement`, and `n` is `endStructure`. On the encoder, `a` is `beginStructure`, `r` is `encodeNullableSerializableElement`, and `u` is `endStructure`. The local variable should be typed as the `CompositeEncoder` interface, not the internal JSON class, so the serializer works with any format. The one call that does not map cleanly is `v`. It takes only the descriptor, but its position in the "write even if null" check matches `shouldEncodeElementDefault`, and that method also takes the element index. I pass 0 through 4 to match the descriptor order. With a format that encodes defaults, this lets the check depend on the element, which the old one-argument call could not do.

I keep the class as it is instead of swapping in a Kotlin `@Serializable` class. Its comments say tests rely on the index numbering and on the `seen` bits 1, 2, 4, 8 and 16, and the six-argument constructor takes that mask. Keeping the structure means the serial names, their order, the optional flags and the round trip all stay exactly as they are today. A null field is still left out and still reads back as null. An index outside 0 to 4 still throws `UnknownFieldException`, and -1 still ends the loop.

Kotlin callers expect a static `serializer()` on the class. Adding one that returns `$serializer.INSTANCE` is the smallest fix. The double cast through raw `KSerializer` is probably needed because the declared type parameter of `$serializer` does not line up directly with `KSerializer<FieldValueItem>`, so I suppress the unchecked warning. `Companion` stays as it is. The remaining `unnamed` imports (`StringBuilderHelper`, `py`, `rf0`, `ui`, `x40`) serve roles that are unclear to me and are not part of the serialization binding, so I leave them alone. They still need a look later.

The same rewrite has to happen in the sibling models. NavCategory switches its lazy child-serializer array to `kotlin.Lazy` and its descriptor to `PluginGeneratedSerialDescriptor`. MovieItem's nullable child serializers move to `BuiltinSerializersKt.getNullable`. FileData needs the same `addElement` renaming across its thirteen elements. Other files change too, and each needs the same per-call check, especially any call that, like `v`, may need an extra argument.

Tests should cover these points. A round trip with every field set and with every field null must return an equal object, and the nulls must be absent from the default JSON output. With encodeDefaults turned on, the nulls should appear. The descriptor's element names must be in the order listed above. Decoding input that yields an out-of-range index must throw `UnknownFieldException`. `FieldValueItem.serializer()` must return the same instance as `$serializer.INSTANCE`.